MainActivity carries needless noise in its image-file code. It calls toString() on values that are already Strings, and it assembles the storage directory path with a verbose StringBuilder chain while a neighbouring method does the same with plain concatenation. The code should read simply and consistently, with no change in behaviour.

In MainActivity, the method that stamps this.timeStamp logs it with this.timeStamp.toString(), though the SimpleDateFormat format call already returns a String. The other image method does the same with its local timeStamp. Calling toString() on a String returns the same value, so dropping it changes nothing in the log. The first method also builds mediaStorageDir by appending Environment.getExternalStorageDirectory() and IMAGE_DIRECTORY to a new StringBuilder. The second method already writes this as plain concatenation, Environment.getExternalStorageDirectory()+IMAGE_DIRECTORY. Concatenation calls the File's string form just as append does, so both give the same path, including when IMAGE_DIRECTORY starts with a separator.

I will use the shorter form in both places rather than a helper. A helper would be tidier, but it adds scope to what is a readability cleanup. The mkdirs and exists checks stay as they are. This goes with dropping the redundant findViewById casts in ListActivity. No test should need to change, though a quick check that photos still save to the same directory is worth doing.